The checkout screen has gaps. Tapping "your details" does nothing. Tapping a suggested product's picture or name does nothing; only its add button works.

A worse problem is that a freshly opened screen shows the answer to a call made earlier by another screen. A second user-info screen shows "profile updated" before the user has saved anything. A reopened checkout screen can start the card payment again.

Wanted:
- "Your details" opens the user-info screen, and a save there reloads the profile on checkout.
- A tap on a suggestion opens that product.
- New screens show only answers to calls made after they opened.

Right now the `your_details` view in `CheckoutActivity` has no click handler. The suggestions list only reacts through its adapter's add button. `onActivityResult` handles only `REQUEST_PAYMENT`. Nothing brings the user back from the user-info screen with a reload. I'll start `CheckoutUserInfoActivity` for a result under a new request code, and call `viewModel.loadProfileDetail()` when it comes back with `RESULT_OK`.

For suggestions, I'll attach click handlers to each row's `product_image` and `product_name` as rows attach to the window. Each handler looks up the `Product` at that adapter position and opens `ProductActivity` with `EXTRA_PRODUCT_ID`. That leaves the add button's own handler alone.

The stale answers come from `CoroutineRepository`. Its `results` and `loadState` are plain `MutableLiveData`, which hands any new observer the value it already holds. The repositories are probably shared through koin. So a second `CheckoutUserInfoActivity` immediately receives the last SUCCESS and shows the "profile updated" status. A second `CheckoutActivity` receives the last JCC answer and probably starts `JccWebViewActivity` again.

One alternative is a consume-once event wrapper, but that breaks when two screens observe the same repository. Another is clearing the value after delivery, but tests and code read `state.value` directly; the cancel test checks that it is still LOADING. I'll go with a `MutableLiveData` subclass that counts `setValue` calls. Its `observe` wraps the observer so that it forwards only values set after registration. The held value stays readable, and every observer that is already registered still gets every update. `postValue` should land in `setValue` on the main thread, so it is counted too. `observeForever` isn't wrapped. I need to check whether anything relies on it before treating it as covered.

There is an edge case with the existing cancel tests, in this file and in `ScreensTest`. They start a call and then destroy the screen, expecting the state to stay LOADING. Today they depend on the stub being slower than the destroy. I'll run the call and the destroy while holding `stub`'s lock. The stub probably needs that lock to answer, so the call is guaranteed to still be in flight when the handle cancels it.

The tests should pin down three behaviours:
- **Your details:** clicking `your_details` starts an activity for result. The user-info screen saves Eleni Georgiou's details, and that result fed back into checkout ends with `R.id.profile` reading "Eleni Georgiou eleni@example.com".
- **Suggestions:** tapping the second suggestion's name starts `ProductActivity` with id "p3", and that screen shows "Cola".
- **No replay:** after one user-info screen shows `profile_updated`, a second one shows an empty status until its own bad email yields "eleni is not an email address". Likewise, after a JCC order has started the payment screen, a new checkout screen shows its totals with an empty status and starts no activity for result.